The survey code is cluttered with redundant casts, most often `(Context) null` passed to singleton `getInstance` calls. In the section exporter this cast is also the only reason `android.content.Context` is imported. I want these casts and the unused import gone so the code reads cleanly, with no change in behaviour.

When the section exporter loads its points, it calls `SurveyItemManager.getInstance((Context) null)` twice. The first call queries the base DAO for items whose `TypeOfSave` is 44 or 43, and the exporter returns false if the list is empty. The second call loads the matching `SurveyExtItem` inside the loop. Both pass a null that is cast to `Context`. That cast is the only use of the `Context` import, so dropping the casts lets the import go as well. The value passed stays null, so runtime behaviour is unchanged. The one risk is at compile time. A bare `null` only resolves if `getInstance` has no competing overload that takes another reference type. I still need to confirm that before relying on it.

I'm applying the same cleanup elsewhere. That covers the `AppConfig` and `TopDevice` `getInstance((Context) null)` calls, and the `(long)` cast on `getSurveyBaseId()` in the delete paths. I'm keeping the cast in any spot where the compiler reports an ambiguity. The main check is a clean build. Beyond that, the export should still load type 43/44 points and return false when none exist.